MainActivity keeps the running activity in a static field. That static reference can outlive the activity and leak it, and tests lean on this global. The reference should belong to the activity instance, and tests should get the activity from their own controller instead.

Right now MainActivity.mainActivity is static, so whichever instance last set it stays reachable from the class. After a restart it can still point at a destroyed activity. StartTest asserts with assertSame that the activity from Robolectric.setupActivity is the same object as MainActivity.mainActivity. MenuTest reads the static field to find the activity it shows after restart().resume(). I'm turning the field into a plain instance field, which breaks both of those uses. Production code that reads it statically probably breaks too, and I still need to check each place it is written or read.

In StartTest the assertSame on the static has no meaning anymore, so I drop it and its now-unused import. The test keeps using the activity returned by setupActivity. MenuTest should take the activity from main.get() on its controller. What the tests should pin down stays the same: the menu button text and the not-found string on the activity that is really displayed, not on a global.